CurrencyTracker's method for reporting a request's outcome is named onRequestFailed. Every caller, including GameState, passes true on success to clear the retry state, so the name misleads readers. The method needs a name that fits both outcomes, with behavior unchanged.

CurrencyTracker.onRequestFailed(boolean success, int sequenceId) handles both outcomes. With success true it resets retryCount and clears cachedRequest. On failure its doc says the cached task is resent up to 20 times and then everything is reset. In GameState both call sites, the stamp fetch and the world action, pass true right after takeCachedRequest returns a task. Read at the call site, that looks like reporting a failure on the success path. The same pattern appears in Furnace, GameStateMachine, MinigameManager, YachtMiniGame and StageFlow. ServerListScreen2 is the one caller that passes a real success flag.

I'll rename the method to onRequestFinished instead of splitting it into success and failure methods. A split would touch every caller's logic, and one caller passes a computed boolean. The rename changes no behavior: the arguments and control flow stay the same. Every caller must switch to the new name in the same change, and the comments in CurrencyTracker and ServerListScreen2 that mention the old name need updating too. I don't see a meaningful test beyond confirming that everything compiles and that the success path still resets retry state.